In TabMenu.show, the local copy of the caller's tab list is named `l`. That name is hard to tell apart from `1` or `I`, and it says nothing about what the list holds. It should have a descriptive name so the method is easier to read and review. Behaviour must not change.

Right now `show` copies `items` into a mutable list called `l`. It sets `hasNewTabItem` when that list's size is below `MAX_TAB`, and in that case inserts the "add new tab" string at index 0. It then hands the list to `setItems`. The logic is fine, but the single-letter name reads badly next to digits like the 0 index. It also hides the fact that this list is the set of rows the dropdown will render, including the optional add row.

I'm renaming it to `rows`. That name fits both the copied tab titles and the inserted add entry. I'm not renaming `items`, because it is the caller's parameter and the comment already explains the copy. This is a pure rename inside the method with no effect on callers, so nothing else needs to change for it. Existing tests around the add-row threshold and index offset should still pass unchanged.